Saving the shift calendar as wallpaper gives no feedback when it fails. Whether the capture succeeds or throws, the screen closes the same way, so users assume it worked. Failures should stay on screen and tell the user the capture failed. Separately, the displayed month can be wrong on days like the 31st, when the stored month has fewer days and rolls into the next month.

Today the background thread calls MyShiftWork.capture() inside a try, prints the stack trace on any exception, and then sends message 0 no matter what happened. The handler treats message 0 as done and calls finish(), so a failed capture looks exactly like a successful one. I want two outcomes. Sending 0 moves inside the try, right after capture(), and the catch sends a new message 1. The handler keeps finish() for 0 and shows a long Toast saying "Capture failed" for 1, using the existing context. On failure the activity stays open so the user can retry. The dialog is still dismissed in both paths. The handler comment needs updating, since it currently claims only message 0 is ever sent.

The date bug comes from Calendar.getInstance() keeping today's day of month. Setting MONTH to _currentMonth-1 while the day is, for example, 31 rolls over into the following month when that month is shorter. Setting DAY_OF_MONTH to 1 before the month and year fixes this, and I should check that later code doesn't rely on the day staying today. A test should pin two things: a capture that throws leaves the activity open with the toast, and a run on the 31st shows the stored month.